The page-counter and button-row content lambda currently receives its composer as a project-local TaskHost wrapper and relies on helpers like updateFlag and clearSelection. That wrapper is being retired across the Compose screens, so this lambda has to work against the standard Compose runtime Composer directly. Its behaviour must stay the same: skip rendering only when asked to, otherwise show "current+1/size" or the button row.

Today, kind 0 casts the first argument to TaskHost and renders the counter only when taskHost.updateFlag(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls clearSelection to skip. The default kind casts to TaskHost too and hands it to ActionButtonsKt.ButtonRow. The sibling lambdas in the other screens are moving to androidx.compose.runtime.Composer, so this one has to move with them. If it doesn't, the same composer object gets cast to two different types across the screens.

I'll express the skip check the way the Compose runtime expects: render when (intValue & 3) != 2 or when !getSkipping(). Otherwise call skipToGroupEnd. This follows the same rewrite the other files use, so every lambda reads alike. The low bit passed to updateFlag has no separate counterpart, and I'm assuming it doesn't matter. Probably TextComposables.render and ButtonRow need their parameter types changed to Composer, and that still needs a look. The counter text and the pagerSize flag merging in the default branch stay as they are. A test should cover three cases, two with the composer not skipping. Flags 2 still render. Flags 0, 1 and 3 render "1/5" for page 0 of 5. When flags equal 2 and the composer is skipping, skipToGroupEnd is called and nothing renders.